Several paint methods call `GameCanvas.flipConnect.drawImage` with a bare `1` as the transform argument. A reader cannot tell what that `1` does. The mirror transform should be expressed through `FlipConnect`'s named value so the call explains itself. What is drawn on screen must stay the same.

In `GemRunRunHappy`, an inner component's `paint` draws its background `bg` at `getLeft()`, `getTop()` through `GameCanvas.flipConnect.drawImage`, passing the literal `1` as the last argument. It then positions and paints `icon` and `context`. The same bare `1` shows up in `RunRunHappy`, `AuthorizeEventScreen` and `GuildAddGuarderScreen`. The fault is readability, not rendering. The intent is a horizontal mirror, but the number hides it and invites someone to "fix" it wrongly.

I'll use `FlipConnect.MIRROR` and import `torleNia.FlipConnect`, since the class isn't imported yet. A local constant in each screen would duplicate a meaning that belongs to `FlipConnect`. Before switching, I have to check that `MIRROR` really equals `1`. If it doesn't, the background silently changes orientation. The other screens need the same edit so that no stray literal stays behind. A test or visual check should confirm that `bg` is still drawn mirrored at the same position, with `icon` and `context` placed as before.